The code refers to the JSON object type under the unclear name kotlinx.serialization.json.c_2. The profile field in the IdentityCreateRequest serializer uses it, and so do request bodies, API interfaces and view-model helpers across the project. Readers cannot tell that these values are JSON objects. The project should use the real type name, JsonObject, everywhere this type appears, and serialization and request behaviour should not change.

In IdentityCreateRequestSerializer, the optional "profile" element is declared, cast and read back as c_2. It is decoded with decodeNullableSerializableElement using the w_2.a serializer, and "name" is required. Nothing in that flow depends on the name c_2. The problem is only that the label hides what the value is: a JSON object. I plan to replace the import and every use with kotlinx.serialization.json.JsonObject. I will leave the control flow, the presence bits (1 for name, 2 for profile), the serializer argument and the encode path unchanged. I considered a local alias or a comment explaining c_2, but that would leave the odd name in every other file. A straight rename across the codebase is cleaner.

The same type appears in TableRowCreateBodySerializer, BrandKitProfileSaveRequestSerializer and MobileArticleDocumentSnapshotSerializer. It also appears in the @Body parameters of PersonalizationApi, VoiceApi, HighlightsApi and ChatApi, where the return type of createWorkspaceRoutine uses it too. It is also in addItemToTable's parentContext, the CoroutineBlock cast and the ScheduleLambda cast. All of these have to move together, or the casts and signatures will not match. I still need to check the remaining references. For tests, I would round-trip IdentityCreateRequest with and without profile, and check that a missing name still fails to decode.